The shared download bookkeeping on the application object carries misleading names. The map that records, per book, each chapter's download state (0 pending, 1 done) is called pageIndexCache. The map that records the last chapter queued for download is called lastReadPositions. Neither name matches what is stored, and lastReadPositions suggests reading progress, which it is not. Anyone working on the chapter download screen or the download service has to read comments to learn what these hold. Please give both maps names that describe their contents. Download behaviour and progress display must not change.

The download screen and the download service both coordinate through two maps on the application instance. The first, pageIndexCache, maps a book id string to a HashMap of chapter id string to an integer state. The screen creates the book's entry in startDownload, then counts entries equal to 1 to build the "下载中: success/total" text. It treats a missing entry as "下载完成" when the event is for this book. It also uses the entry to mark chapters as already downloaded while building the directory list. The second map, lastReadPositions, gets the last chapter id queued in startDownload, and the service reads it back. The Javadoc on the fields already says what they hold: "书 id -> (章节 id -> 0 下载中 / 1 已下载)" and "书 id -> 最后一个要下载的章节 id". The field names say something else.

The cause is plain naming drift. Nothing about pages, indexes or read positions lives in these maps. There is also a pageOffsetCache field nearby whose comment describes download state too. That makes the real state map easy to confuse with it. I'll name the state map chapterDownloadStates and the other map lastDownloadChapterIds, so each name states its key-to-value meaning. I'm leaving pageOffsetCache alone for now. Whether anything uses it still needs a look, and changing it would widen a pure rename.

Since these are public fields, every reference has to move together. On the screen that means the progress update, the directory-building subscriber and startDownload, plus the local variables there that copy the old name. In ChapterDownloadService it means the lookup in the download callback, the read of the last chapter id, markChapter and onDestroy, which clears the whole map. Comments that name pageIndexCache, including markChapter's Javadoc and the inline notes, should use the new name so they don't go stale. I need a project-wide search for both old identifiers, including tests and any reflection or string usage, before I'm done.

Edge cases are about keeping behaviour identical. The rename touches no logic. Keys stay as the book id plus "" and chapter id strings. Values stay 0, 1 or whatever markChapter writes. A book's absence from the map still signals completion on the screen. onDestroy still clears every book, not only the last one. The `currentChapter == chapterId` comparison in the service is untouched. Both fields keep their ConcurrentHashMap type and final modifier.

For tests, the existing DownloadTest case seeds the state map for book 2002 and checks that chapter 200201 ends up at 1. It has to seed chapterDownloadStates instead. Its name mentions a "last read position", so it should become aChapterOfABookWithNoLastDownloadChapterIdCountsAsDownloaded, matching the field. That test should keep pinning that a chapter is marked downloaded when no last-download id exists for the book. The build succeeding with no remaining references to the old names is the main guard against a missed call site.